The application model tree view misbehaves after a refresh. It can show stale content, and it can fail when the model has circular links between modules. Calling refresh should rebuild the tree so it matches the current model and is displayed correctly. A cycle in the source→destination links must not crash the view or corrupt the tree. Users rely on refresh after editing the model.

Right now `refresh()` clears the children of `_root` and calls `_populate()`. It leaves `_treenodes` alone, so the map still holds nodes from the previous build. When a link is processed, the lookup by `source.getName()` or `destination.getName()` can return one of those old nodes instead of the fresh one. Also, `_root` is changed directly but the `JTree` model is never told, so the view can keep showing the old rows. I'll clear `_treenodes` in `refresh()` and call `reload()` on the tree's `DefaultTreeModel`, both right after clearing and again after `_getApplicationModel` fills `_root`. That way the JTree sees the new structure before the expand-all loop runs. This assumes the model really is a `DefaultTreeModel`, which is worth checking where the tree is built.

The second problem is in the link loop. `sourceNode.add(destinationNode)` throws an IllegalArgumentException when the destination is already an ancestor of the source, which happens when the links form a cycle. I'll check `sourceNode.isNodeAncestor(destinationNode)` first and skip the add when it is true. I considered detecting cycles up front, but a local check is simpler. With it, a cycle just drops the back-edge. A self-link is also skipped, because a node counts as its own ancestor. Tests should cover three cases: refreshing twice gives no duplicate or stale nodes, a two-module cycle builds without an exception, and a self-link is skipped.